In DividerDecoration's drawing loop, the layout params of each child are held in a variable named `pp`. The name is unclear and makes the divider placement logic harder to follow. It should get a descriptive name so readers can see the divider is placed below the child's bottom margin. Behaviour must stay the same.

The loop over the RecyclerView's children casts each child's layout params to RecyclerView.LayoutParams and stores them in `pp`. The only use is reading `bottomMargin` to compute the divider's top edge, which is the child's bottom plus that margin. The bottom edge is that top plus the drawable's intrinsic height, and the result is passed to setBounds before drawing. The two-letter name says nothing about what it holds, so I'm renaming it to `params` at its declaration and its single use.

This is a local rename inside one method, so nothing outside it depends on the name and the drawing math stays identical. The existing comment already describes the margin-based placement, and it reads more naturally with the clearer name. No new test is needed. Any existing test of where the divider is drawn should pass unchanged.